The label-chooser view compares visibility against the bare number 0 in two places. Readers have to know Android's visibility encoding to follow it. The code should state its intent by name, and this should match the similar cleanup going on in the mail panel. Behavior should stay exactly the same.

In MapLabelChooseLayout, isShowing() looks up the view by id through the hosting Activity and checks whether getVisibility() == 0. onVisibilityChanged refreshes the name edit and the location text only when the view itself turns visible, again by comparing visibility == 0. Both literals mean VISIBLE, but nothing says so. The mail panel used to carry a doc comment just to explain that 0 means VISIBLE and 8 means GONE, which shows how unclear these numbers are. That panel and the mail-sending code are switching to named framework constants, so this file should follow. I'll use View.VISIBLE rather than a local constant or a helper. It is the framework's own name, resolves to the same value, and is what the neighbouring files use.

The value is unchanged, so behavior is unchanged. isShowing() still returns false for INVISIBLE as well as GONE. The refresh still runs only when view == this, so changes to a child's visibility are still ignored. setLabelData still has to run before the view is shown. No test should need updating. If one exists, it should pin down that isShowing() is true only for VISIBLE and that the location text still has the form "<label>: K … X … Y …".